The points case of UsableCouponFilter depends on Point and on unclear list helpers (uk.b_2, CollectionsKt.O) that the build cannot supply. The class should compile without that case. If an unsupported caseId reaches it at runtime, it should fail loudly and name the case instead of silently doing something wrong.

UsableCouponFilter picks among three cases by caseId. The earlier cases combine the item list with the selected ids, and one ends by returning Boolean.valueOf(z2). The default branch handles points: it filters this.items against this.selectedIds and passes the result to kotlin.collections.CollectionsKt.O together with the second list. That branch, and the Point import, rely on helpers the build cannot resolve. I want to set the whole branch and its import aside in marked comments so it is easy to bring back later, rather than rewrite it against guessed semantics. The related changes elsewhere (StateObserver's refund case, the cancel confirmation in GiftOrderIdBinding2) follow the same pattern.

The switch still needs a default that returns or throws. I will make it throw an IllegalStateException whose message includes this.caseId. A test should show that the two remaining cases behave as they do now, and that the excluded caseId raises that exception with the id in its message. I should probably also check which callers construct this lambda with the points caseId, because they will now hit the throw.